The server-select observer casts `fragment.binding.ivAutoSelect` to `ImageView` before calling `setSelected`, even though `setSelected` is available without the cast. The cast and its import add clutter. Drop them so the code reads cleanly, without changing how the auto-select icon behaves.

When the observed value is -1 (automatic selection), the observer marks `ivAutoSelect` selected and forwards the id to `adapter.updateSelection` if an adapter exists. For null or any other id it clears the icon. Both branches cast the binding field to `ImageView` just to call `setSelected`. That method is defined on `View`, so the cast is not needed as long as the field's type is `View` or one of its subclasses. I still need to check the binding's field type to confirm this compiles. The same cleanup is going on elsewhere: `RatingBar`, `Logger2` and `FrameLayout` casts on binding and logger fields are being dropped.

I will remove both casts and the `android.widget.ImageView` import. I am leaving the condition, the adapter null check and the debug log alone. Changing the static type does not change dispatch, so behaviour stays the same. A test should show that -1 selects the icon and calls `updateSelection(-1)`, and that null or another id deselects it without touching the adapter.